On devices whose default locale isn't US English, timestamps from the server, such as "Jan 5, 2025", fail to parse, so point timestamps silently fall back to the current time. Dates should parse the same way on every device, regardless of the user's language settings.

Right now getTimestamp in PointResponse calls DateFormat.getDateInstance() with no arguments. That uses the device's default locale. The server sends US English medium-style dates like "Jan 5, 2025", so under a German or French locale the month name and layout don't match. parse then throws, the catch prints the stack trace, and the method returns new Date(). Users end up with wrong dates and no visible error. The fix is to pin the parser to Locale.US with DateFormat.DEFAULT style, which matches the server's format. I considered a hand-written SimpleDateFormat pattern, but the request is only to stop depending on the device's locale, and keeping the same style is the smaller change.

The same no-argument call appears in LeaderboardResponse, UserPointsResponse and LeaderboardAgent, so those need the same change, along with their Javadoc. The SimpleDateFormat signature formatters should also pin Locale.US so their digits stay ASCII. A test should set a non-US default locale, parse "Jan 5, 2025", and check that the result is January 5, 2025 and not now. It should also confirm that null still returns roughly the current time.